Compose lambdas and click callbacks across the app return the unit value through an unclear alias, `q7.x_2.a`, instead of Kotlin's standard unit. This is hard to read and ties every callback to an odd type. Every callback, including the screen lambda's four branches, should return `kotlin.Unit.INSTANCE` directly. Callers that expect the standard unit should then get it, and the code should say plainly what it returns.

Right now each branch of the switch in `ScreenLambda` returns `x_2.a`, imported from `q7`. The same value is returned at the end of case 0, case 1, case 2 and the default branch. Each branch is a composable body: it shows the tab bar, calls `m8.d_2.e` with an entry, or balances `composer.q(false)` groups. None of them computes a meaningful result, so the return is only the unit marker. Using a separate holder type means the callback contract (`D7.e_2` and its siblings) hands back something other than `kotlin.Unit`. Any caller comparing against or expecting the standard unit could then behave differently. It also obscures intent.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't keep `x_2` and just alias it, because the goal is one unit value across the codebase. The same swap has to happen everywhere `x_2.a` is used: the navigation host, the settings lambdas, the onboarding actions, the view lambda and the rest. Locals typed as `x_2` become `Unit`. I still need to check whether anything else in `q7` refers to `x_2`, and whether it can then be deleted. A test should invoke each branch of `h` and assert that the result is the same object as `Unit.INSTANCE`.